Reading a response packet from the SP over the socket sometimes yields a truncated or garbled packet. The header or body can arrive in pieces, and today only part of it ends up in the buffer. Packets must always be read completely, and a closed connection should surface as an error.

The method that fetches a reply from the SP writes the request, then calls inStream.read(pkt, 0, 4) for the header, computes bytes_left from pkt[1] and the USHORT at offset 2, grows the buffer if needed, and then calls inStream.read(pkt, 4, bytes_left-4) for the rest. Both calls ignore the return value. A stream read may return fewer bytes than requested, so on a socket the header or body can be left partly unfilled. It may also return -1 at end of stream, and that case is ignored too. The length computation can then run on garbage, and the caller gets a packet with stale bytes in it.

I'll add a small private helper that loops on inStream.read until len bytes have arrived. It advances off and throws an IOException when read returns a negative value. Both reads will use it, so the existing catch(IOException) path handles a closed connection. Wrapping the stream in a DataInputStream for readFully would work too, but that means changing how inStream is set up. A local loop keeps the change contained. A test should feed the reader a stream that returns one byte per read and check that the whole packet comes back intact. It should also check that early EOF takes the error path.